Once a course is liked from its held card's menu, in the library list or in the Courses tab of a shelf's search, the menu row should read Unlike, and picking it should take the like back on the server. Today the row acts only as Like and always sends another like, so a like given from the menu cannot be undone there. Users need the menu to toggle, and the server's liked courses should follow their choice.

Right now both paths that handle the course menu's like row only ever like the course. `SearchViewModel.likeCourse` calls `courseRepository.networkGiveCourseRose` unconditionally. The coroutine that `LibraryViewModel.updateCourseLike` launches does the same. Neither looks at whether the course is already liked, so Unlike has nothing behind it. Each view model already keeps counters keyed by ("collection", courseId), and the counter carries `isLiked`. I'll branch on that: call `networkDeleteCourseRose` when the counter says liked, and the give call otherwise, including when there is no counter. I prefer this to a separate unlike entry point. The menu already decides between Like and Unlike from the same counter, so one action that flips it keeps the row text and the effect in step. It also avoids threading a second callback through both screens. Whether the counter gets refreshed after the call so the label flips still needs a check.

The test should hold the "A week in Madrid" card in the library, pick Like, and await the server's `likedCourses` becoming [1]. It then holds again, expects an Unlike row, picks it, and awaits an empty list. It repeats both steps from the Courses tab of the Courses shelf's search. Because the counters update asynchronously, each step retries: it long-clicks, grabs the latest popup window, and dismisses it until it contains the wanted row. That needs `shadowOf(getApplication())` imports.